The design system's color tokens now use lowerCamelCase names such as `BraviNoColor.Secondary.green` instead of PascalCase, matching the rename of the other theme and dimension accessors. The timeline mapper still refers to `BraviNoColor.Secondary.Green` as the fallback badge color, so the vocab-therapy lesson no longer compiles. Update it to the new name so the timeline keeps its green default badge.

The timeline mapper turns `Timeline` data into `TimelineItem` for the UI. When a badge is missing or has no color hex, `totalBadgeColor` on the timeline and `badgeColor` on both the word and phrase items fall back to `BraviNoColor.Secondary.Green`. The design system now exposes the same color as `BraviNoColor.Secondary.green`, so those three references no longer resolve. The fix is to point all three fallbacks at the lowercase property.

The rename is mechanical. The color value, the fallback logic, and the empty-string default for `badgeEn` all stay as they are. I could add a deprecated uppercase alias in the design system so old callers keep building, but the rest of the codebase is moving in one pass. Practice-section mappers, result screens and subscription cards are all switching to names like `green`, `yellow` and `blueDark`, so an alias would only keep two spellings alive. Because the file is still being edited, I'll also check its imports and other references against the renamed design-system names. A compile is the real check here. A mapper test could assert that a null badge gives the green fallback and that a provided hex is still used.